SnippetInteraction is meant to be the one callback type that the renderers hand to their views, but many snippet views still need their own listener interfaces: info rails, tips, tickets, crystal snippets, several image-text types, input fields, tooltips and tickers. Screens therefore cannot pass their SnippetInteraction to these views and must write separate adapters. The wanted outcome is that any SnippetInteraction implementation is accepted by all of these views directly. Callbacks a screen does not care about should do nothing by default, and the ones it already handles should keep reaching its existing handlers.

SnippetInteraction already gathers a long list of listener supertypes, ending with TextSnippetType16.Interaction, and gives most callbacks empty default bodies. Many of its own methods are plain `fun` declarations with the same names and signatures that other snippet listeners use. Examples are onInfoRailType5Clicked, onTooltipSnippetType1Clicked, onTicketSnippetType3Clicked, onMultilineTextSnippetType3Clicked, onTipPillAction, onSavingSnippetAction, onV2ImageTextSnippetType46Clicked, onTextSnippetType10Clicked and onV3ImageTextSnippetType15Clicked. Those listener types are not supertypes, so a SnippetInteraction is not accepted where a view asks for, say, ZTicketSnippetType3.Interaction or InfoRailInteraction. The methods match, but the type relationship is missing.

My fix is to add those listeners to the supertype list. That covers SnippetTickerListener, InfoRailInteraction, ImageTextType45Interaction, TipsSnippetViewHolder.SnippetInteractionListener, the crystal, ticket, tooltip and input-text interactions, ActionItemListener2 and the rest. The matching existing methods then become `override fun`. Every abstract member that comes in with them needs a body, or each screen implementing SnippetInteraction stops compiling. Most get empty bodies, and getCheckboxClickAction returns null. I considered a separate adapter class per listener. The code's direction is clearly the single interface, though, and the adapters would duplicate the forwarding on every screen.

Where a new callback has the same meaning as a handler screens already override, it forwards instead of doing nothing, so existing behaviour carries over. onNullableItemClicked goes to onItemClicked. onSnippetClicked for V2ImageTextSnippetDataType32 goes to onV2ImageTextSnippetType32Clicked, and onToggleVoted goes to onToggleVoteClicked. onV2ImageTextType38Clicked goes to onV2ImageTextSnippetType38Clicked. onTickerClick goes to onTickerSnippetType2Clicked. onDataClicked goes to onV2ImageTextSnippetType45Clicked. handleIconClick, onCheckedDataChanged and onCtaClicked all go to onActionClick. handleIconClick uses the left icon's clickAction through safe calls, so a null container passes null on rather than throwing.

Several supporting interfaces have to change with this. The argument forwarded from onNullableItemClicked may be null, so InfoRailType4View.Interaction.onItemClicked has to take ActionItemData?. SnippetActionListener.onActionClicked becomes nullable as well. ActionItemListener2 needs to extend TvSwitchTextLayout.Interaction, and its onActionItemClick becomes nullable. ImageTextType45Interaction gains handleIconClick with a default, and InfoRailDelegate should take InfoRailInteraction rather than ActionSnippetInteraction. SnippetClickHandler5 needs a final override of onInfoRailButtonClicked that routes the button's clickAction. Implementers of ImageTextType48Listener probably need their overridden name updated too. Call sites of these listeners elsewhere still need a look for places that assumed non-null.

Edge cases come mostly from overloads and clashes. onSelectionChanged, onDismiss and onActionItemClicked exist with different parameter lists, which Kotlin allows as overloads. Where two supertypes declare the same signature, one override in SnippetInteraction satisfies both, and I have to make sure no inherited default bodies clash without an explicit override. The empty defaults for playback callbacks take VideoData with longs and booleans. I keep them empty so the video paths change nothing.

A test should check that one object implementing only SnippetInteraction can be passed to each of these views and delegates, including ZTicketSnippetType5, TipsSnippetViewHolder, ZInputTextType5, the tooltip view and InfoRailDelegate. It should pin the forwarding. onTickerClick should reach onTickerSnippetType2Clicked with the same data. handleIconClick with a null container should call onActionClick(null), and onNullableItemClicked(null) should reach onItemClicked. Callbacks with no forwarding should have no effect, and getCheckboxClickAction should return null.